The agency rank screen's retry path still routes through the old list view model type for its loading actions. The view model behind that screen has been reorganised, so retry and refresh must reach the actual rank store. Otherwise a retry hits the wrong type and fails at runtime.

In ActionDispatcher, cases 6 and 7 cast the receiver to MiroLixListViewModel and call setLoading(true, true) or setLoading(false, false). The agency rank screen now builds its retry callback as an ActionDispatcher that passes the rank store as receiver with index 7. It also calls store.setLoading directly for pull-to-refresh and the first load. The screen's view model has been renamed from HostEarningsViewModel to AgencyRankStore, and RankFetcher and ActivityCallbackAdapter cases 19 and 20 now point at it. A receiver that is an AgencyRankStore would fail the old cast with a ClassCastException. So both cases should cast to AgencyRankStore, and the import should swap too.

I keep the arguments as they are, so retry still means setLoading(false, false). Other callers of indices 6 and 7 probably exist, and any that still pass a MiroLixListViewModel would break. I need to search for them before changing the cast. A test should pin down that tapping retry on the error row calls setLoading(false, false) on the store without throwing.